When a cart item is moved to a different shop that has no existing row for that product, the moved item keeps the old shop's name. The cart then shows the wrong shop, grouped under the new shop's id. The moved item should show the name of the shop it now belongs to.

Today changeSiteCar in CosBuyerDB takes pdtId, oldSiteId, newSiteId and price. When getCar finds no row for the product at the new site, it builds a Car from the old row and overwrites siteId and price. siteName is left as the old row's value, so the new row pairs the new site id with the old site's name. In the merge case the existing new-site row keeps its own price and, probably, its own name, so only the copy path is wrong. The caller in CarActivity already has the chosen site's d.siteName next to d.price, so the simplest fix is to pass it in and set car.siteName next to car.price. Looking up the name by site id inside the DB layer would cost an extra query for data the caller already holds.

Both call sites in CarActivity need the extra argument, and any other callers still need a check. The insert still happens before the old row is deleted, so recommendations survive. A test should move an item to a site with no existing row, then read the row back with getCar for the new site id and assert that its siteName is the new shop's name. It should also check that the old row is gone.